The ad helpers log through an unclear call, `g.a_2.a(tag, msg)`, so nobody reading BannerExecutor or ApplovinHelper can tell what the logging does. Give this logging a readable, self-describing name that is used the same way in every place, so the code is easier to maintain.

Right now BannerExecutor.removeAd logs "executeDestroyBannerView" under the "BannerExecutor" tag through `a_2.a`. ApplovinHelper uses the same call before each load, show, position and visibility step. The name says nothing about what happens. I want a class in package `g` with a plain static method, Logger.log(tag, msg), that writes to the Android debug log with Log.d. Then every call site reads as what it does. The tags and messages stay exactly as they are, so log output should look the same as long as the old helper also wrote debug logs. That still needs a check.

I am keeping the package and the two-argument static shape, so each call site only swaps the import and the class and method names. I am not adding an instance or changing how anything is called. Other users of `g.a_2` probably exist in files I haven't touched, and I need to find them before I retire it. A test should check that log(tag, msg) sends the same tag and message to Log.d.